If the user leaves the splash screen during its two-second wait, for example by pressing back, the delayed navigation still fires and opens the next screen anyway. Leaving the splash early should open nothing, so the app doesn't reappear unexpectedly.

In onCreate, Splash posts a Runnable with a 2000 ms delay on an anonymous new Handler(). That Runnable reads "firstInteract" from Paper and starts the next screen. No reference to the handler is kept, so nothing can cancel the pending callback. If the activity is destroyed inside those two seconds, the Runnable still runs and launches a screen the user already walked away from. It also keeps the destroyed activity alive until then.

I'll move the Handler into a field and call handler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). I prefer this to tracking the Runnable or checking isFinishing() inside run(), because it drops everything queued on that handler in one place. ForgotPasswordScreen gets the same fix for its three-second redirect. A test should finish Splash before 2000 ms, advance the looper, and confirm no new activity starts. It should also confirm that normal navigation still happens when the full delay passes.